Several ride tests each spell out the same long TokenizedRequestRideRequestDto literal for a normal one-passenger ride. Some also build their own signed-in Gson Retrofit with plate and time deserializers. The copies drift and make each test hard to read. Ride tests should get this standard request, and a matching signed-in Retrofit, from one shared place in the testing helpers. BrateNorViewModelTest also needs to keep its own destination.

In BrateNorViewModelTest, requestRide() calls CreateRideRequest.requestRide with a hand-built TokenizedRequestRideRequestDto. It uses the NORMAL TorvaVexServiceKey, its origin field, its own destination (35.7600, 51.4300) and one passenger, with every other field null, zero or false. RidePollingServiceTest, RideBottomSheetContentTest, QuestionNotificationAnswerTest and requestRideAs in the testing helpers repeat almost the same literal, but with origin (35.70, 51.40) and destination (35.75, 51.42). I want one helper in the testing package that returns that request. Its destination parameter defaults to (35.75, 51.42), so this test can pass its own point and the others pass nothing.

One edge case is the origin. This test's origin property is defined outside the lines I'm touching, and the helper always uses (35.70, 51.40). I still need to check that the test never relies on origin matching what it sent. The destination stays as it is, so findingDriver and the destination checks should see the same ride. Alongside this, I'll pull the Retrofit setup with plateDeserializer and timeEpochDeserializer into a shared rideRetrofit. That way requestRideAs also reads plates, as QuestionNotificationAnswerTest already does. The existing tests pinning ride creation should still pass unchanged.